The location-response notification handler gets its event bus from a different source than the rest of the notification code. It imports a separate EventBus type and uses its own accessor. It should share the one GreenRobot EventBus instance that the app component provides, so that posted location events reach the subscribers that actually listen for them.

Right now LocationResponseNotificationHandler imports bus.EventBus and fills its field from AppComponent.getEventBus(). The field initializer runs after the super constructor, so applicationComponent is already set, and that ordering does not change. BaseNotificationHandler is moving to org.greenrobot.eventbus.EventBus, which it gets from getEventBusProvider().get(). If this subclass keeps the old type and accessor, it posts to a different bus than the one the base class uses. It may also no longer compile once the old bus type goes away.

I'll switch the import to the GreenRobot type and get the instance through getEventBusProvider().get(), the same way the base class does. That way both handlers end up with the same provided instance. The provider probably hands out a singleton, but I still need to check its scope. I also need to check that whatever this handler posts is an event that subscribers on the GreenRobot bus register for. A test should check that a location response posts on the shared bus instance and that a subscriber registered there receives it.